Players who open the activity leaderboard panel (firework, penalty-shootout and football-quiz boards) get no answer from the world server. The three handlers for these boards exist but do nothing, so the client waits on an empty panel. The server should reply to each request with the matching board: the top entries with rank, id, name, sex, level, VIP level and value, plus the requesting player's own rank and value, with rank 0 meaning not on the board. Values should appear in the units players expect, not as raw internal scores.

Today `sendFireWorkRank`, `sendPenaltyRank` and `sendFootballQuizRank` in `RankService` have empty bodies. The request reaches them and nothing is sent back. The response type the client expects has fields for rank type (1 firework, 2 penalty, 3 football quiz), parallel arrays per entry, and `myRank` and `myValue`. It is type 111, subtype 10, answering subtype 9. So the job is to fill those fields from the three sorted sets.

The three boards differ only in the Redis key, the rank type number and how a stored score maps to a displayed value. I'll write one private helper taking `(player, rankType, key, unit)` and have each public method call it, rather than three near-identical loops. Penalty uses the existing `RANK_PENALTY`. The quiz board uses `FootballQuizList.FOOTBALL_QUIZ_SUMMARY_KEY`, so I need that import. Fireworks has no key here yet, so I'll add `RANK_FIREWORK`. I believe the new-year activity code accumulates firework counts under that name, but the exact key it writes still needs a look; if they differ, the board is always empty. Firework scores are plain counts, so the unit is 1. Penalty and quiz scores are divided by `CONTROLDIGI`, which this class probably uses to pack a tie-breaker under the real value. I should confirm those two boards are actually written that way.

For the list I'll walk `getRank(key, 0, RANK_SIZE - 1)` and look each member up through the player service. A member may no longer resolve to a `Player`, for instance a deleted character or one not on this server. Then I skip it but still advance the counter, so the displayed rank stays the true position on the board rather than being compacted. Each resolved entry contributes id, name, sex, level, VIP level as a byte, and `score / unit` cast to int. The lists are turned into arrays with the `ServiceUtils` helpers, as the trio shop push does.

For the requester's own line, `myRank` is `getMemberRank(key, id) + 1`. This only yields the protocol's "0 = not ranked" if `getMemberRank` returns -1 for an absent member. I need to check that, along with what `redisService.score` returns for an absent member. If it can return a null boxed value, the division would throw, and I'd have to guard it so unranked players get 0.

The cast to int is fine for plausible counts but would truncate past the int range. I accept that, since the protocol field is an int. The message is built with the no-argument constructor and sent via `player.sendData`, matching how other pushes in this service area reply.

A test should pin down several things: each public method sends the right `rankType` and reads the right key; ranks keep gaps when a top member cannot be resolved; penalty and quiz values are divided by `CONTROLDIGI` while firework values are not; a player absent from the board gets `myRank` 0 and `myValue` 0; and a present player's `myRank` equals their one-based position. It should also check that at most `RANK_SIZE` entries are returned.